The add-text dialog for choosing a cover no longer builds against the project's current shared classes. It still uses the old color model, keyboard helper, color/resource utility and preferences wrapper, with their old method names. It also calls the old adapter and dialog-base method names. Bring the dialog in line with the current APIs so the module compiles again. The sibling color-selection dialog needs the same alignment. Behaviour must not change: the same ten colors with the first one selected, contrast-aware text color, the one-time background intro, and dismissal when the keyboard closes.

Right now ChooseCoverAddTextDialog builds its palette from ColorItem objects, filled in through ColorUtils.getColor and ColorUtils.getDrawable. It hands that list to the adapter with setData and reads it back with getData. It listens for keyboard changes through KeyboardHelper and its onKeyboardStateChanged callback. It stores the "HAVE_SHOW_ADD_TEXT_BG_LOTTIE" flag through PreferenceUtils and, in onViewCreated, calls setDialogCancelable(true). None of those names match the shared code the project now uses. ChangeColorRVAdapter is typed on SelectColorBean through BaseRVAdapter. The dialog no longer compiles.

The cause is a rename across shared classes, not a logic fault. The fix is to repoint every use at the current names. SelectColorBean replaces ColorItem, and ResourceUtils.getColorById / getDrawableById replace ColorUtils.getColor / getDrawable. KeyboardDetectHelper and its KeyboardListener.onKeyboardChange replace KeyboardHelper and onKeyboardStateChanged, and SharedPrefs replaces PreferenceUtils. On the adapter, replaceAll and getItems take the place of setData and getData. On the dialog base, setCancelable(true) takes the place of setDialogCancelable(true). I'd rather move this dialog onto the current APIs than add shims that bring the old names back. Shims would keep two vocabularies alive, and SelectColorDialog is being moved the same way, so both dialogs end up matching.

The adapter needs a constructor that takes a Context, because both dialogs build it with new ChangeColorRVAdapter(getActivity()). That constructor goes into the adapter alongside this work. The generated binding for this dialog also has to expose editText, doneView, bgToggle, lottieView and colorRecyclerView, since the dialog already refers to them. Their view ids have to exist in the layout, otherwise the bind step throws for a missing view. I still need to check that replaceAll refreshes the list the way setData did. I also need to confirm that getItems hands back the adapter's live list. updateColorSelection flips selected flags on those entries in place, and that only works if they are the same objects the adapter shows.

Behaviour should stay the same. The palette is still color1 through color9 plus black, with only color1 pre-selected. Text turns black when the background equals color1 and is color1 otherwise. Closing the keyboard, including with the system back key, still ends the dialog through the listener. Reading and setting the intro flag works as before under SharedPrefs, with the flag saved before the animation starts. That relies on SharedPrefs reading and writing the same backing store under the same key. Otherwise users who have already seen the intro would see it once more, so I need to check it.

Some details to watch. The comparison colorItem.getColor() == targetColor unboxes an Integer against an int, so it relies on SelectColorBean.getColor returning a primitive, as ColorItem's did. The null-target branch still has to handle an empty or null list from getItems. setCancelable(true) should behave like the old helper did.

For tests, I want to check a few things. setupColorList should produce ten SelectColorBean entries with only the first selected. updateColorSelection with a given color should leave exactly that entry selected. Picking color1 as the background should turn the text black. A keyboard-closed event should dismiss the dialog. The intro should run only when the flag is unset, and the flag should be saved before it runs.